The generic view-binding RecyclerView adapter looks up the binding class's static inflate method by reflection every time it creates a view holder. That repeats the same work for each row created and slows down list creation. The lookup should happen once per adapter. Inflating rows, click handling and the constructor signature seen by callers should not change.

Right now onCreateViewHolder calls bindingClass.getMethod("inflate", LayoutInflater, ViewGroup, boolean) on every call, then invokes the method with a null receiver. The Method it finds is always the same one for a given adapter, because bindingClass is fixed at construction. So repeating the lookup gains nothing. I will resolve the Method once, in a private property initialized at construction, and reuse it in onCreateViewHolder. Since bindingClass is only needed for that initializer, it can become a plain constructor parameter and not a stored property. Callers still pass the class in the same way.

One side effect is that a binding class with no matching inflate method now fails when the adapter is constructed, not when the first holder is created. I think failing early is fine. A test should check that several onCreateViewHolder calls still inflate the right binding type and still attach the click listener. A second test could confirm that a class without inflate(LayoutInflater, ViewGroup, boolean) fails when the adapter is constructed.